The route-result code under com.baidu.navisdk.module (yellow banner tips, end-point tips, route sort habit items, the UGC report views and the route-result toolbar entries) refers to resources through the SDK's own R class. Many of the strings, layouts, view ids, drawables, dimens and colours it needs are not available there, so those classes fail to compile. Each missing resource should be reachable under the usual R.<type>.<name> form and resolve to the same value the embedded resources define. That brings the module back into the build and lets its screens inflate and bind correctly.

This R class in com.baidu.navisdk has no resources of its own. Each nested class (string, layout, drawable, dimen, color, raw, attr and so on) is a list of public static int fields copied from com.baidu.navisdk.embed.R. View ids are kept in a nested class that ends with ylw_tip mapped to com.baidu.navisdk.embed.R.id_2.ylw_tip, and as far as I can tell this R has no nested class named plain `id`. The module classes are written the normal Android way, with R.id.yellow_tips_title, R.layout.nsdk_layout_route_banner_yellow_end_tips, R.string.nsdk_route_result_setting and similar. Neither those names nor the `id` class exist here, so the references cannot resolve.

The fix is to add the missing names in the same forwarding style. I add eleven nsdk_route_result_* strings, the yellow-banner, sort-habit and UGC report layouts (portrait and land), the banner background and route-result drawables, navi_dimens_15dp and navi_dimens_59dp, and the two nsdk_end_remind_btn_bg colours. I put each group at the end of its existing class under a short comment saying the fields are used by com.baidu.navisdk.module, so the purpose of the block is clear later.

The ids take the most care. In the embed R they are split across several classes. end_point_name1..3, end_point_yellow_tips and end_point_yellow_tips_close_layout are in ViewIds. first_yellow_banner and the nsdk_driving_habit_item_* ids are in id. second_yellow_banner and third_yellow_banner are in EmbedViewIds. The yellow_tips_* and yellow_banner_content ids are in id_2. One option is to rewrite the module classes so they import com.baidu.navisdk.embed.R and name the right sub-class at each call site. That touches many files and ties each caller to an unclear internal split. I prefer a new `id` class in this R that forwards every name to wherever it actually lives, so the module code can keep plain R.id.x. Before adding it, I need to confirm that `id` does not already exist as a nested class elsewhere in this large file, and that none of the new field names already appear in drawable, layout or the other classes. Either would break compilation.

One edge case: these fields are public static int but not final, so they are not compile-time constants. Any module code that switches on R.id values, for example EndTipsView telling its three end point buttons apart, cannot use them as case labels. That code probably already compares with if/else, but it still needs a look. The forwarded values also have to differ where callers rely on them differing. The three end point buttons come from distinct ViewIds fields, so they should.

The other changes are whatever the module classes need in order to build against these names. The embedded resources must really define every forwarded name, and I still need to check the ones I have not confirmed. The new test runs under Robolectric with the Robolectric and JUnit test dependencies, which the build has to provide.

The test should check the real path EndTipsView uses. It inflates R.layout.nsdk_layout_route_banner_yellow_end_tips and confirms that end_point_yellow_tips is a TextView and that the close layout exists. It confirms that each of end_point_name1..3 is found, is a TextView, and returns the same id from getId. It asserts that the first and second button ids differ and that the second and third differ, and that nsdk_end_remind_btn_bg_border_color resolves to 0xFFCCCCCC. It also asserts that R.id.end_point_name1 equals the existing R.ViewIds.end_point_name1, which probably already forwards to the same embed field. This proves the new id alias resolves to the same value.